Estimating the fuel saving of a product without giving a period does not work today. When a caller asks the fuel burn service for a product-level fuel cost estimate and supplies only the current date, with no effective or end date, the estimate breaks instead of coming back. A period should be optional. Without one, the service should still return the estimate for each flight schedule, priced on today's fuel cost, with correct per-flight and per-week savings. This matters because users often want a quick "what would this save now" figure and have no date range to give.

The manager's getNumberOfFlightInPeriod counts the days from effDate to endDate whose weekday (1 = Monday through 7 = Sunday) appears in the doop string. Its only guard is for a null doop, where it returns 0L. When a query carries only currentDate, both effDate and endDate are null, and the day-walking logic probably dereferences them, so the whole estimate fails. The per-flight and per-week savings do not depend on a period, so losing them because a period count cannot be computed is the real defect.

I will widen the existing early return so that a null effDate or endDate also yields 0L flights in the period. That matches how a missing doop is already handled. It keeps the period count meaningful only when a period is given and leaves the rest of the calculation untouched. I could invent a default range, such as a single week from currentDate, but that would report a period total the caller never asked for. Rejecting the query would make the optional period mandatory. Other users of the period count should still be checked to confirm they accept a zero.

In the test class, the setup for layout 7202, type 7201, product 7204 and a saving of 10 will move into a small productQuery helper, so the existing dated test and the new undated test share it. The new test sets only currentDate to now. It should check that one estimate comes back and that the saving per flight is 120 * 10 * 0.5 * 3.0 and the saving per week is four times that, the same figures as the dated case. It should not assert the per-period total, which depends on a period that is absent.